The pending uploads screen's data binding class is very hard to read and maintain. Its live data fields, reactive chains and observers are typed and called through short, unclear names with single-letter methods. Nobody can tell from the code which value is being set, which scheduler runs what, or where errors go. I want this binding, and the sibling bindings written the same way, to use the real LiveData and reactive-stream types and method names. Behaviour must not change: the click handling, scheduling, error routing and cellular-upload state should all stay as they are.

The binding handles clicks by id and rebinds when the trash state changes. For id 3 it needs a current folder token. With a token it clears `cancelEvent`, builds a callable chain on the io scheduler that is observed on the computation scheduler, subscribes a `PendingUploadsObserver`, and registers that observer with the view model. The reset path clears `resetEvent`, sets `emptyState` to true and then runs a `ViewModelTask` the same way. The load path sets `flagStates`, subscribes its source on the main scheduler, and sends errors to `LoadErrorHandler`. All of this is written against types like `u_2`, `k00.g_2`, `x00.n_2` and `t00.i_2`, with calls like `k`, `d`, `l`, `i` and `a`. Those names say nothing about what the code does.

The fix is to map each of these names onto the library API it stands for. The live data type becomes `MutableLiveData`, with `setValue` and `getValue` in place of `k` and `d`. The callable source becomes `ObservableFromCallable`. `l` and `i` become `subscribeOn` and `observeOn`, because the source scheduler is the one passed first. `a` becomes `subscribe`. The no-op callback and action become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I could add wrapper helpers or aliases, but that would keep an extra layer of naming. Using the real types makes the file read like any other RxJava and LiveData code.

Two mappings need care. First, the old observer was built from a single adapter argument. `LambdaObserver` needs all four callbacks spelled out. I pass `Functions.ON_ERROR_MISSING` for errors, the empty action for completion and the empty consumer for subscription. That is probably what the one-argument form defaulted to, but I should check before relying on it. Second, the old side-effect operator took a source, a next-callback, an error-callback and one action. `ObservableDoOnEach` also wants an after-terminate action, so I pass the no-op action for both. That only preserves behaviour if the old single action was the completion hook and nothing ran after termination. I should also confirm that `TransformAdapter` satisfies the error consumer type.

The variables are still named `single` even though they become `Observable`. Each callable emits one value, so the observable form behaves the same here. The other bindings, such as the mute notifications one, already move their store results to `Observable`, so the types line up. I'm leaving the generics raw for now rather than guessing the element types, and I'm keeping the comments unchanged. The trash-state path keeps its registration flag handling, set before re-registration and cleared in `finally`. With the live data typed properly, a null view model still leaves `trashState` null, and `safeUnbox` of null still yields false, so `canUploadOnCellular` stays off.

Other files need the same treatment so they stay consistent. The mute notifications binding has the same chain and live data calls. An image binding needs the drawee hierarchy and drawable lookup changed to the real types. The image decoder needs its format checks and closeable references changed too. Anything that constructs these observers or reads these fields elsewhere probably needs checking for matching types.

A test should pin down the following behaviour. Clicking id 3 with no folder token does nothing. With a token, `cancelEvent` is set to null and an observer is subscribed and added to the view model's disposables. The reset click sets `emptyState` to true before the task is subscribed. The load click sets `flagStates` to true, and a failing loader reaches `LoadErrorHandler` before the error passes on to the missing-error handler. Finally, a trash state that is null or unset binds cellular upload as false.